The success state for daily statistics stores its payload in a field called `topics`, and its doc comment calls it a topic list. It actually carries per-day answer counts. That misleads anyone reading or using the class. Rename the field and fix the documentation so the name matches what the state holds. Behaviour should stay the same.

`DailyStatsSuccess` extends `DailyStatsState`. Its constructor takes a raw `List`, passes null to super, and keeps the list in a public final field named `topics`. `equals` compares that field with `Intrinsics.areEqual`, `hashCode` delegates to it, and `toString` prints it inside "Success(result=...)". The class name and the usage point to answer counts per day, so `topics` is a leftover or copied name. I rename the field and the constructor parameter to `dailyCounts` and reword the doc comment. I leave the logic alone, because changing a name should not change behaviour.

The field is public, so any other code that reads `.topics` will break. Those call sites still need a look. Renaming is better than adding an alias field, which would only keep the wrong name around. The existing null mismatch stays as it is: `hashCode` throws on a null list while `equals` accepts it. I only update the comment that describes it. `toString` keeps printing "result=". A test should check that two instances built from equal count lists are equal and share a hash code, and that `toString` shows the counts.